Activities that extend BaseActivity override its hooks under different names for the same job. The layout hook is initContentView, initLayout or setContentLayout, and the saved-state hook has similar variants. QuotationActivity needs to match the single agreed naming so the whole codebase compiles and reads consistently again.

QuotationActivity overrides three BaseActivity hooks. initContentView calls setContentView(R.layout.publish_product). initListener wires companyCheckBox and other views. initSavedState takes a Bundle and has an empty body. Sibling activities use other names for the same hooks, such as initLayout, setContentLayout, restoreState and initState. They are being moved onto one set of names: initPreferences for the layout hook, initListeners, and initBundle(Bundle). BaseActivity's abstract methods probably now carry these names, so the old @Override methods here would no longer override anything and would fail to compile.

I only rename the three methods and leave their bodies alone. Calling setContentView from a method named initPreferences reads oddly, but the other activities do the same, so I match them rather than invent a separate hook. BaseActivity's call order for these hooks still needs a look to confirm the layout is still set before views are found and listeners attached. The other subclasses not yet converted also need checking. A build plus a launch of this screen covers it: the publish_product layout must appear and the checkbox listener must still fire.